The KML wrapper classes refer to their native-ownership flag by the generated-looking name swigCMemOwn. The project wants a cleaner, consistent name for this flag across the whole wrapper hierarchy. Every subclass's release() and related docs should use the same name, so readers and future wrappers aren't tied to generator jargon.

Right now ExtrudableGeometry forwards ownsHandle to its superclass constructor. Its release() checks swigCMemOwn on the instance. If the flag is set, release() clears it, calls KmlExtrudableGeometrySwigJNI.delete_ExtrudableGeometry(nativeHandle) and then zeroes nativeHandle. The constructor's doc comment also names swigCMemOwn as the single shared flag. The flag is inherited, so renaming it where it is declared breaks every subclass that reads it. This is a hierarchy-wide rename, not a local one: Point, Polygon, Style, Link, Camera and the other wrappers all test and clear the same field in release(). I keep each release() body exactly as it is and change only the identifier.

The declaring base class is probably outside this file and needs a look. Any constructors that assign the flag need a look too. I also update the doc comment so it keeps describing the single shared flag. This class uses nativeHandle while others use swigCPtr, and I leave that alone. A test should check that an owning wrapper deletes its native object exactly once when release() is called twice. It should also check that a non-owning wrapper never deletes.